The view lookups in PlayerProfile, and the same pattern in other screens and adapters, wrap every findViewById result in an explicit cast such as (TextView), (Button), (CircleImageView) or (Toolbar). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step with field types by hand. The casts should go across the codebase without changing any behaviour.

In onCreate, PlayerProfile looks up its text views, the profile image, the add-to-group button and the toolbar, casting each result to the declared field type. Since findViewById became generic in API 26 and AppCompat, the return type is inferred from the assignment target. The casts do nothing except invite a mismatch if someone edits a field type and forgets the cast. The same redundancy appears in UserProfileFragment, ForgetPasswordActivity, EditEventActivity and the RecyclerView adapters, so I am handling it as one sweep rather than file by file.

The fix is simply to assign the lookup straight to the field. I am not switching to view binding or another binding library. That would touch layouts and build config, and it is a much bigger change than removing noise. Some call sites already use the uncast form, for example several fields in UserProfileFragment and EventPlayersAdapter, so the result also makes the style consistent. I am leaving the rest of PlayerProfile alone, including the "PlayerID" versus "PlayerId" extra-key mismatch and the fallback to 0. Those are separate concerns.

Removing the casts only works because each target is a field or local with a concrete type. That includes CircleImageView, SelectableRoundedImageView and the AppCompat Toolbar, whose import still needs a look. A cast inside a method-call argument would need an explicit type witness, and I don't think there are any here. If the project still compiles against a pre-26 SDK, inference would fail, so the compile SDK needs checking. There is no runtime change to test, so a clean build plus a quick launch of the affected screens is enough.